The Role stat fields carry misleading names. The pair of values that attacks roll between is called strength and agility. The defence value is called skill, and its cap maxSkill. Experience is held in bonusAtk, and the party slot index sits in a field named exp. This makes battle, level-up, equipment and save code hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should check the stats under those meanings.

Right now rollAttack picks a random value between strength and agility, so those two fields are really the minimum and maximum attack. Equipping a weapon calls addBonus, which raises both by the same amount. The GameMenuTest equip scenario checks this by expecting strength and agility to each go up by 3 for 木棍 and by 11 for 铁棍. The level progress ratio divides bonusAtk by the next level's threshold, which makes bonusAtk the experience counter. The old exp field gets the member's slot index when the party loads, and is otherwise only copied over from another Role. Every reader of these names ends up guessing.

I'm renaming by meaning rather than adding wrappers. That means minAttack/maxAttack, defence/maxDefence, exp for experience, and memberIndex for the slot index. The helpers become addAttack and addDefence to match. Keeping the old fields alongside new accessors would leave two vocabularies in play, which is no fix. The save and load byte order must stay exactly the same, so old saves still read back. Only the names change in save and loadStats, not the widths or order. One pair of names simply swaps, so I'll need to watch each former exp use and each former bonusAtk use separately.

In this test, I capture minAttack and maxAttack from the hero before equipping. I expect the same +3 and +11 deltas. I also check that the second member's minAttack stays unchanged when the gear can't be equipped. The other tests (new game, battle damage bounds, experience after the boss, the save round trip) move to the new names with the same expectations.